The Brasil acquisition panel wires its behaviour through anonymous listeners and a private inner focus listener for the acquisition date. Its sibling panels in this package are moving those listeners into standalone package-level classes, and this panel should follow the same pattern. The existing standalone date focus listener for Brasil reads a panel field called `bemImovel`, which does not match the panel's real entity field, `alienacaoBemImovel`. Users should see no change: the same pre-1970 notice, the same cost sub-panel switching, and the same group validation on focus loss.

Today the panel registers its listeners inline. A private inner class, DataAquisicaoFocuslistener, sits on the inner focus component of edtDataAquisicao. On focusGained it copies the formatted acquisition date into a Data. On focusLost it calls Dialogs.showInfo("anoAlienacaoInferior1970"), but only when the saved year was not before 1970 and the current year is. An anonymous GroupPanelListener on grpAquisicaoParcelada forwards to grpAquisicaoParceladaAtualizaPainel, which calls atualizaSubPainelCustoAquisicao. Two anonymous FocusAdapters on the Sim and Não radios forward to rdbAquisicaoParceladaSimFocusLost and rdbAquisicaoParceladaNaoFocusLost. Each of those calls grpAquisicaoParcelada.chamaValidacao only when the opposite component is not the other radio of the pair.

The need is structural, not a behaviour bug in this panel. The package already has a standalone BrasilDataFocusListener that holds a reference to the panel and a Data copy. Its comparison logic matches the inner class, but it reads this.painel.bemImovel, while the panel's field is alienacaoBemImovel, and that field is private. I will point it at alienacaoBemImovel and drop the panel field to package-private so a same-package class can reach it. The Exterior panel and PainelParcelaBrasilDetalhe are getting the same treatment, with their own standalone listener classes, so keeping Brasil on inner classes would leave it the odd one out.

The same reasoning covers the other three listeners. I will replace the anonymous group listener with GroupPanelBrasilListener and the two focus adapters with BrasilFocusLostAdapter and BrasilFocusLostAdapterAno, each constructed with this. The Não adapter's name is unclear, but it should simply call rdbAquisicaoParceladaNaoFocusLost. The three handler methods lose private so those classes can call them. I am not moving the handler bodies into the listener classes. The Sim/Não logic compares against the sibling radio fields and calls grpAquisicaoParcelada, so it belongs with the panel, and the listeners stay thin forwarders. The inner date class goes away completely, since the standalone one covers it.

After that, several imports are dead: Dialogs, Pendencias, FocusAdapter, FocusListener, GroupPanelListener and Data. FocusEvent and GroupPanelEvent are still needed by the handler signatures. The new listener classes need to exist in this package with constructors taking the panel. I still need to check that nothing outside the package relied on these members being private, because widening to package access is the only visibility change.

There are edge cases to keep. The date listener must copy the formatted text on focusGained, not hold the live Data object, or the before-and-after comparison would always see the same value. The 1970 rule only fires on a transition, so a date that was already before 1970 must stay silent. An empty date on focusGained depends on how Pendencias.isAnoAnteriorA treats an empty Data, and that is unchanged by this move. The radio handlers still depend on getOppositeComponent, which can be null, and null is simply not equal to the sibling radio, so validation runs.

A test should pin down the Brasil panel's behaviour:
- Changing the year from 1975 to 1965 shows the notice once.
- Changing it from 1965 to 1960 shows nothing.
- Moving focus from Sim to Não, or from Não to Sim, does not trigger validation.
- Moving focus out of the pair does.
- A group panel event refreshes the cost sub-panel.

A compile check also matters here, since the old reference to bemImovel in BrasilDataFocusListener was the concrete break.